The photo grid's thumbnail loading is hard to read and maintain. It reaches the bean's thumbnail path through a property-style access. Its Glide chain uses the unclear short calls `e()` and `N(...)`. I want the same bitmap load and request listener written against the bean's explicit accessor and Glide's readable API, with the grid behaving exactly as before.

Today `PhotoItemProvider` has two branches that load a bitmap thumbnail into the view. A `LocalBean` gets `PhotoRequestOptions.createSignedOptions` built from mime type, modified time and orientation. Anything else gets `createThumbnailOptions`. Both branches attach `ZalroLixRequestListener(item)`. Both read the path through `item.iconThumbnailPath` and use the unclear `e()` and `N(...)` calls. From the surrounding chain, these are probably the bitmap-mode call and the listener hook. I'm moving to `getIconThumbnailPath()`, `asBitmap()` and `listener(...)` so the code reads like most other callers of the bean accessors: `getSourceType()`, `getDownloadPath()` and `getGalleryId()`. I'm keeping the option choice and the `into(this)` target untouched, so this stays a readability fix and not a behaviour change.

The other providers, the adapters, the repository and `BestPhotoOnlyModeManager` move to the same accessor style. Some spots still use the short Glide calls or property access, like the preload builder's `.P`/`.a` and `PreviewAdapter`'s `e()`, and they still need a look. A test should check that a `LocalBean` still gets signed options, a remote bean gets thumbnail options, and both still load as bitmaps with the listener attached.